The portal base fragment no longer builds against the current service locator and screen classes. It still reaches services through an old property-style accessor, an old money-format getter and an old broadcast method, and it imports ViewProperty from a place that no longer holds it. The balance display and the avatar re-enable after the menu closes should keep working.

Right now the money label gets its formatting source from `context.services.moneyFormat().toSource()`, and `onViewCreated` listens on `services.broadcasts().observe(viewLifecycleOwner, "pmf.mh")` to turn `avatarContainer` back on. The locator is now reached through a `services()` call and exposes getters such as `getDatabase()` and `getBroadcasts()`. `ViewProperty` is now nested in `BaseScreenFragment`. So I am fixing the import, building the source with `services().getDatabase().toSource()`, and switching the listener to `getBroadcasts().subscribe(...)`. I am calling `toSource()` on the database directly here rather than adding a local wrapper. `formatCond(moneyValue, cachedColor)` stays as it is.

The "pmf.mh" key has to stay exactly the same, because PortalMenuFragment sends it from `onPause`, and that sender is also moving to `getBroadcasts()`. If the key drifts, the avatar stays disabled after the menu closes. The subscription stays bound to `viewLifecycleOwner`, so it should still drop when the view is destroyed. A test should check that closing the menu re-enables the avatar, and that the balance text is still formatted and coloured.